Opening and closing the hotlist record store during startup is hard to follow, and the open and close counts can drift apart. If reading the saved hotlist fails partway, a single later close may not fully release the store. The store should be opened once at startup and stay open until shutdown or a hotlist clear.

Right now initHotList calls openHotListRecordStore, and loadHotList calls it a second time before enumerating the records into hotList. At the end of the try block, loadHotList closes the store once and relies on MIDP's open counting to keep the first open alive. That close only runs if the loop finishes. If enumerating or reading a record throws, the count stays at two. A single closeRecordStore from destroyApp or clearHotList then leaves the store open, and a later delete probably fails.

I'll make initHotList the only place that opens the store. loadHotList will just read from the open store and leave it open, with no matching close of its own, so one close in destroyApp or clearHotList always balances the one open. I'll update the comments on both methods to describe this. I still need to check that nothing else calls loadHotList without opening the store first. A test should check that after initHotList, a single close fully releases the store, including after an enumeration that fails partway.